The code that checks the Android version and opens the notification-regions file uses bare numbers: API level 8, and a file mode of 0. Readers cannot tell what these mean. Replace them with the platform's named values, keeping behaviour exactly as it is now.

In PreferencesActivity the preference-change listener compares Build.VERSION.SDK_INT against the literal 8 before showing the C2DM-disabled warning. SaveNotificationRegionsFilter opens its output file with openFileOutput and a mode of 0. Both numbers carry meaning that is only clear to someone who knows the Android constants. Level 8 is Froyo, which is when C2DM became available, and mode 0 is the private file mode. I am swapping in Build.VERSION_CODES.FROYO and MODE_PRIVATE. These are the values the code already means, so the comparison and the file mode stay the same.

I am not wrapping the check in a helper. The intent is a readability fix, and the code already reads naturally with the named constants. MainActivity's first-run branch has the same "< 8" and ">= 8" checks around the warning and Register2C2DM, so it gets the same treatment. Other literal SDK checks or file modes elsewhere probably need a quick look too. There is no behavioural edge case. A test would only need to confirm that the warning still appears below Froyo and that the saved filter file is still written privately.